The connection handler keeps a flag that tracks whether the current target host is a local address, but the flag is named "secured". That name suggests an encryption or trust property, which misleads anyone reading the WebView request interception code. The flag should be renamed to say what it means: the target is local.

In ConnectionHandler, connectToHost sets the field from nextAddress.isLocal(), and the doc comment already says it "follows whether the target is local". Nothing about it relates to a secure channel. WebViewWrapper reads the field through isSecured() in two places. It supplies the last argument passed to addJsList, and it gates the request-rebuilding branch that skips about:blank and checks for a missing host. Both places read as if they were about security, when they really depend on whether we are talking to a local device.

I will rename the field, the getter and the comment wording to localDomain / isLocalDomain. This is better than adding an explanatory comment at each call site, because the name then carries the meaning everywhere. Behaviour stays identical: the same value is assigned at the same point and read at the same places. Before I finish, I still need to search the project for any other isSecured() callers, since the getter is package-private and may have users in the same package. A test only needs to confirm that isLocalDomain() mirrors nextAddress.isLocal() after connectToHost.